On a featured profile's page, the editorial text and the long bio come from the backend as HTML, but the app shows them as raw strings, so readers see literal tags and entities instead of formatted text. These two fields should render as formatted text so the editorial content reads as intended.

FeaturedProfileViewModel exposes the editorial fields as plain pass-through properties. Both text and bio return featuredProfile.editorialText and featuredProfile.editorialLongBio as String, so whatever view binds them sets the HTML markup verbatim. The display name, title, short bio and image URL stay plain strings. Only the long-form text and the long bio carry HTML, so I am converting just those two. I will turn them into Spanned with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT. I prefer compact mode to legacy because legacy tends to add extra blank lines between block elements, which would look wrong in a bio. I am doing this in the view model rather than in each layout so every consumer gets the same parsing. It stays a getter, so it reparses on every access. That is cheap enough for two short fields. I will also update the class doc to say these two fields are HTML.

The type changes from String to Spanned, so any binding or code that treats these as String needs a look. Spanned is a CharSequence, so a TextView can still take it. Links inside the HTML only become tappable if the view sets a movement method, and I should check that separately. A test should feed markup such as bold tags or &amp; and assert that the resulting toString has the tags stripped and the entities decoded. Plain text should pass through unchanged.